The view-model closures send requests through the `app.coroutines.HttpClient` wrapper, which takes a request and a parser as arguments. Error text is produced by calling `getErrorMsg(it)` as a free function. The announcement-list request should use RxHttp's own parser-binding style and the receiver-style error helper, so that every network closure reads the same way.

Today `CommonViewModelGetAnnouncementClosure` builds the paged GET to "/admin/sys_announcement/user/page" with "descs", "current" and "size". It passes that request together with an anonymous `ResponseParser<PageBean<AnnounceBean>>` to `HttpClient.toParser`, awaits it inside `model.runCatching`, and on failure writes `getErrorMsg(it)` to `announceBeanListErr`. The sibling closures (driver out, shipping types, user drivers, waag saves, settle plan, schedule approve) are moving off `HttpClient` the same way. They chain `.toParser(parser)` from `rxhttp` straight onto the RxHttp builder and call `it.getErrorMsg()`. I'll match them here so `HttpClient` can eventually go.

So I chain `.toParser(parser)` after the last `.add("size", size)`, import `rxhttp.toParser`, and drop the `HttpClient` import. The request is still built outside `runCatching`, so only failures from `await()` are caught. The success and failure targets stay the same. I still need to check that `getErrorMsg` has a receiver-extension form on `Throwable` in `com.melnelia.base.net`, because the call site depends on it. A test should confirm that the same path and query parameters are sent, that a parsed page reaches `announceBeanList`, and that a failure puts the same message text into `announceBeanListErr`.